Some Kotlin call sites are hard to read. The grid adapter sizes its image height with an explicit Java-style getter call on the screen data, and list setup elsewhere passes a bare `1` as the orientation. These should read idiomatically and state their intent, with no change in behavior.

In DouYinCommodityGridAdapter the image height is half the screen width minus 35dp. It reads the width through `screenData.getScreenWidth()`. From Kotlin the same getter is reached through property syntax as `screenData.screenWidth`. Switching to that keeps the arithmetic and result identical, and it matches how the other cleanups in this pass read. I am not changing the formula or the comment above it. That comment describes the computation and still holds.

The related cleanup is the magic orientation argument to `initRecyclerView`. One call site passes `1` positionally, and another passes it as `orientation = 1`. Both should pass `RecyclerView.VERTICAL` instead, which is also the parameter's default. Once the constant is used, the comment on the extension explaining what `1` means is redundant, so I'm dropping it. No behavior changes anywhere. If there is a test, it would only confirm that the computed image height is unchanged.